Fetching an attachment's content with a long file name fails or corrupts the result. A name that runs past the fixed 255-byte header either throws or overwrites the first stored bytes. The name should be cut at the header's end, leaving the content intact.

The method builds an array of `content.length + headLen` bytes, with `headLen` at 255. It writes the attachment id, then ":", then `fileName.getBytes()` into the header. The stored bytes start at offset 255. The name copy uses the full `fileNameBytes.length` with no limit. A name longer than the room left after id and separator therefore spills into the content region. With small content it runs past the end of the array and `System.arraycopy` throws. With larger content it silently overwrites the start of the attachment.

I want to keep the fixed header layout, since callers probably rely on the content starting at 255. So rather than grow the array, I clamp the copy length to `Math.min(fileNameBytes.length, headLen - start)`. This truncates the name at the header's end. A multi-byte character may be split at that cut. I also update the header comment to say the name is cut. The test should pass a 300-character name and check that "hello" still reads back at offset 255.